When a method is marked with @OperateLogMark, a failure while filling the {…} placeholders in operateContent from the call's arguments can break the marked method itself. For example, an export whose argument is a plain Object can fail this way. Writing the operate log is a side concern, so it must never stop or change the business call. A nested field that cannot be read should also come out empty, not as some other value.

In OperateLogAspect's advice, fetchParameterMap, getDynamicFieldsNeedToFill and buildOperateContent all run before the existing try block. Any exception there leaves the advice before the try is entered, so the caller sees the failure. Rather than wrap each helper in its own guard, I move those statements to the top of the existing try, next to where OperateReqVO is built. That way everything involved in assembling the log falls under one catch. I still need to confirm that this catch handles the exception and still lets the intercepted method run and return its value, because the test relies on that. The annotation lookup and the method signature stay outside the try, as they are now.

While building the content, a dotted field path is walked one level at a time. In the reflective branch, two cases leave target untouched: BeanUtils.getPropertyDescriptor returns null, or invoking the read method throws. The walk then carries on with the parent object, so a missing field can show up as its parent's value. I make both cases set target to null. It still needs a look whether later steps of the walk cope with a null target. A test should proxy a marked method with AspectJProxyFactory and the real aspect, using operateContent "导出{order}" and a bare new Object() argument. It should assert the call still returns its normal result.